On the designer and master application forms, taking a photo with the camera sometimes fails to attach anything. Two situations cause this. If the app's "shgame" folder under the external files directory has been removed (for example, after publishing a topic clears it), the camera has no folder to write the photo into. If the system destroys the form while the camera is in front, the recreated form no longer knows which file the photo went to. In both cases the user takes a photo and nothing shows up. The photo should be uploaded and reflected in the remark every time.

Today both JoinDesignersActivity and JoinMasterActivity build photoName as a path under getExternalFilesDir(null) plus "/shgame/" plus the current time in milliseconds with ".png". They wrap it in a File, get a FileProvider Uri (or a plain file Uri on older SDKs), put it in the capture intent as the output, and start it with startActivityForResult for IMAGE_CAPTURE. The result handler then relies on photoName to find and upload the image. photoName exists only as a field on the activity instance.

That gives two failures. First, nothing ensures the "shgame" directory exists. Something else, probably topic publishing, appears to delete it, and the camera then has no place to write the file. Second, if the form is destroyed while the camera app is in front and later recreated, the new instance has photoName as null. Its onActivityResult cannot locate the photo, even though the camera saved it correctly.

The fixes are small and local. Before building the Uri, I call getParentFile().mkdirs() on the photo file. mkdirs already does nothing when the folder exists, so I don't need an existence check. For recreation, I save photoName in onSaveInstanceState under the key "photoName". In onCreate I restore it from savedInstanceState when that is non-null, doing so before initView, initData and initEvent run, in case any of them touch it. I could instead carry the path in the request intent or derive it from the result. But the camera's result data is often null when EXTRA_OUTPUT is set, so the saved instance state is the reliable channel. The two activities duplicate this code, and I patch both the same way rather than refactoring them into a shared base here.

On edge cases: a recreation that happens before the camera is ever opened saves a null photoName, and null restores as null, so behaviour is unchanged. On older SDKs the file Uri path gets the same mkdirs call. Whether the upload code handles a missing file gracefully still needs a look, but with both fixes the file should be there.

The test should cover both failures together, for each of the two screens. It grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions and deletes the shgame folder. It then opens the form, taps updataImageIv, and picks btn_camera from the dialog. From the started intent it reads EXTRA_OUTPUT and writes a real PNG at that name in the folder, standing in for the camera. This write only works if the folder was recreated. Next it calls recreate on the controller and delivers RESULT_OK with null data to the new instance. Finally it waits until remarkRet shows text, which proves the upload found the photo through the restored name.